The members injectors implement an interface through an unclear alias (`fd.a_2`) rather than Dagger's own `MembersInjector`. So the injector for `BeaconWorker` doesn't read as a standard Dagger members injector. It should implement Dagger's real interface, the same as the other injectors in the codebase, so readers and tooling see one consistent type.

`BeaconWorkerMembersInjector` currently implements `a_2<BeaconWorker>`, imported from `fd`. Its static setters, like `injectBeaconRepository`, just assign straight into the worker's fields. The name `a_2` is unclear. The matching injectors elsewhere are moving from `fd.a_2`, `fd.MembersInjector` and `injection.MembersInjector` to `dagger.MembersInjector`. Leaving this one on the old alias would keep the codebase split, and the alias would probably have to outlive its purpose just for this class.

The fix here is only to change the import and the implemented interface to `dagger.MembersInjector`. The setters stay as they are. I only change the ones I can see using the old types. Other files also turn `cf.a_2` provider parameters into `javax.inject.Provider`. Whether this class has any such parameter further down still needs a look. Afterwards, nothing should still reference `fd.a_2`, and compiling the project is the real check that every injector now resolves to Dagger's type.